The single-product home and subject-detail adapters, and BaseDetailSection, pass an object named ChosenDiffCallback where vlayout expects a LayoutHelper. The name says "diff callback", and it is imported from several different packages. They should use the library's standard linear layout helper so each section lays out its rows in a clear, consistent way.

Today every BaseSubAdapter subclass here passes `ChosenDiffCallback()` as the second constructor argument. Sometimes it carries a type argument, as in `ChosenDiffCallback<HomeSection>()`, and sometimes it doesn't. BaseDetailSection returns one from `createLayoutHelper()`, whose return type is LayoutHelper, so this object is really used as a vlayout layout helper. The same simple name is imported from `diff`, `layout`, `callback` and `q`. That is unclear and probably fragile. I could settle on one of those packages, but that would keep a name that suggests DiffUtil and hides what the argument is for.

So I will pass vlayout's `LinearLayoutHelper()` directly. It has no type parameter, so the generic arguments go away. Adapters like SPHomeContentAggAdapter and SPHomeTagAggAdapter also import GridSpacingItemDecoration. Their grid probably lives in an inner RecyclerView, but I still need to check that a linear outer helper doesn't change their layout. SubjectDetailTopAdapter also needs its DateFormatUtils import moved to `datetime`. I also need to search the project for any remaining ChosenDiffCallback references. A test should confirm that each adapter's layout helper is a LinearLayoutHelper and that the section order and item counts stay the same.